The shop menu pages built on ShopMenuFragment behave inconsistently. Request errors from their sales view model are not shown to the user as snackbars the way other screens show them. Pull-to-refresh is not handled in one shared place. Each page also has to supply its view model and layout in exactly the shape the base class dictates. The pages, however, already name their view model, layout and refresh layout differently.

Every shop menu page should show request errors as snackbars and support pull-to-refresh. This should come from the shared base, so the pages work without each being rewritten to one naming scheme.

Today ShopMenuFragment is a plain BaseFragment. It declares getViewModel() as abstract, returning a SalesStatsViewModel, and getDropDownView() as abstract. SalesStatsViewModel is moving from BaseViewModel to RequestViewModel. That means the fragment can hand it to BaseFragment through getRequestViewModel(), and its error messages then surface as snackbars. I also want the fragment to implement SwipeRefreshLayout.OnRefreshListener and to supply getLayoutId(), so the pages stop repeating that wiring.

The awkward part is that the pages override different names for the same thing. I could edit every page to one name. Instead I let the base class offer a chain of open functions that fall through to one another. getViewModel() falls to getMenuViewModel(), then to salesStatsViewModel(), which finally throws NotImplementedError("getViewModel"). On the request side, requestViewModel() goes through getViewModelProvider() and getStateHolder() and ends at getViewModel(). layoutRes() throws NotImplementedError("layoutResId"), and getRefreshLayout() falls to swipeRefreshLayout(), which returns null.

A page that overrides none of these fails at runtime, not at compile time. A page that overrides getViewModel() by calling requestViewModel() would recurse forever, so I should check that no page does. onRefresh() only sets isRefreshing to true and tolerates a null layout. The actual reload is left to the pages, and the spinner probably stops when the data arrives. I still need to confirm that each page registers the fragment as the listener and overrides onRefresh(). The view model's fetch methods also gain Period overloads, and each page must still implement either those or the Granularity versions.

Tests should cover four things. A page that overrides only one link of the chain must get the same instance back from getRequestViewModel(). A page that overrides nothing must throw with the expected message. Calling onRefresh() without a refresh layout must not crash. With a layout, onRefresh() must set isRefreshing.